In the Glide image target that resizes an ImageView to fit the bitmap's aspect ratio, the local names `screenWidth` and `screenHeight` are misleading. The values are the view's width and the computed view height, not screen dimensions. Readers should be able to trust these names without retracing the math.

The target takes the bitmap's width and height and scales the ImageView's width by 0.1. It divides that by the bitmap width, also scaled by 0.1, to get `sy`. It multiplies the bitmap height by `sy` and writes the result into the layout params' height before setting the bitmap. Nothing in that flow touches the screen. Calling the values `screenWidth` and `screenHeight` suggests display metrics are involved, and that invites wrong fixes. I'll rename them to `scaledViewWidth`, which keeps the 0.1 factor visible in the name, and `viewHeight`.

This is purely a rename, so casts, arithmetic and assignment order stay exactly as they are. The paired 0.1 factors cancel out and look odd, but changing them would change rounding and is out of scope here. Beyond their declarations, only the `sy` computation and the `para.height` assignment reference the old names. It compiles or it doesn't, so I don't think a new test is needed. At most, a check could confirm that the view height still equals the bitmap height times the ratio of view width to bitmap width.